The product album screen still calls the backend over plain HTTP, both to load the user's goods list and to delete goods. The rest of the app's API calls are moving to HTTPS, so these two requests need to use HTTPS too, keeping the same endpoints and behaviour.

Right now `getProductAlbumInfo` and `deleteBuyInfo` in `ProductAlbumViewModule` each pass a hardcoded `http://` URL to `setRequestUrl`. One goes to `Product/userGoodslist` with a token and a list type converter. The other goes to `ProductAct/goodsDel` with a token and the `gid` param. The same pattern is repeated across the other view modules, such as the want-buy, seek-buy, collection and personal screens. I'm switching both of them to `https://` so this screen is not left on the old scheme. The hardcoded literals make a shared base-URL constant tempting. I'm keeping this to a scheme swap to match how the other modules are being changed and to avoid touching the request builder code.

The host, paths, token flag, params and converters stay exactly as they are. The main risk is on the server side. The host is a bare IP, so the certificate it presents has to validate for that IP under the app's TLS setup, and that still needs a check. A test should confirm that both calls build an `https` URL with unchanged paths, that `gid` is still sent on delete, and that the goods list still parses into `GoodsShowBean`.